PredefinedFillScreen still sits on the older framework screen base and only accepts a SpriteBatch. The rest of the game's screens are moving to one shared screen base that is set up from a plain Batch. Until this screen follows, it cannot be created and shown the same way as the others. It must keep its GameStage and its back-key handling.

Today PredefinedFillScreen extends the framework BaseScreen and overrides setup(SpriteBatch), which forwards to initialize. initialize builds a GameStage on that batch and attaches the listener that routes back and escape to onBackPressed. Other code is now converging on app.scene.Scene, whose setBatch(Batch) builds the stage and returns the screen ready for setScreen. For example, the loading screen casts to Scene and calls setBatch. A screen that only knows setup(SpriteBatch) does not fit that path.

I will make it extend Scene and override setBatch as final, still delegating to initialize, and widen initialize to take a Batch. The override matters because Scene's default setBatch creates a GameActor stage, and this screen needs a GameStage with its key listener. I need to check that GameStage's constructor accepts a Batch rather than only a SpriteBatch. I also need to check whether any subclasses or callers still use setup. Scene's show runs init once, guarded by built, and sets the input processor, so onBackPressed keeps its hook. A test should check that setBatch returns the same instance with a GameStage as its stage, and that a back key press reaches onBackPressed.